When the keypad view is set up while its input buffer already holds characters, the existing input is rendered the wrong way for some input modes: mode 4 is drawn as text and mode 1 as images. Setup can also crash if the layout has no done button. Restored input should render correctly for each mode, and setup should not fail.

In the setup path, when `transKeyViewData.inputBuffer` is not empty, the code chooses between `displayText()` and `DisplayImage()` based on `inputMode`. The condition chains several `!=` checks and ends with `inputMode == 4`. That final equality makes the other checks redundant, so the whole test means "mode is 4". The result is backwards. Mode 4 gets text. Modes 0 through 3, and any higher value, get images. The chain was probably meant to list the modes that take images. I'm rewriting it so modes 0, 2, 3 and 4 go to `DisplayImage()` and every other mode goes to `displayText()`, which in practice means mode 1. Any value above 4 also falls through to text now. That seems like a reasonable default, but I'd still like to check which modes actually exist.

Further down, `m_buttonDone.setOnClickListener(this)` runs unconditionally. The button is probably null when the layout lacks it, so setup throws. Skipping the listener when the button is null is enough, and the done-image block just above should get the same check. Tests should restore a non-empty buffer in each mode and assert which display method runs. They should also build the view from a layout without a done button and confirm no exception is thrown.